The key handling in ItemContainer compares EngineConstants.keyCode against bare numbers (1, 6, 2, 5, 8), so a reader has to know or look up which direction or button each number means. Other screens have the same problem. I want the navigation checks to read as UP, DOWN, LEFT, RIGHT and FIRE so the code is easier to follow and review. Behaviour must stay exactly the same.

Right now ItemContainer's input handling works like this. Keys 1 and 6 step selectedIndex backward or forward using the cyclic flag, then scroll to the new option if the container is scrollable. Keys 2 and 5 step the selected ListItem's body when that body has options, and otherwise step the container itself using wrap. Key 8 acts on the selection, which includes handing an InputField to InputController. These numbers match the MIDP Canvas game-action constants: UP is 1, DOWN is 6, LEFT is 2, RIGHT is 5 and FIRE is 8. So keyCode is probably a game action, and I can name the numbers with those constants without changing anything. I will import Canvas and use the constants instead of defining local aliases, because the platform already names these values. Local aliases would also drift from the copies in other screens.

This only renames, so the branch order, the -1/+1 choice, and the cyclic versus wrap distinction all stay as they are. MenuScreen, CommentPanel, FriendRequestPage and ConfirmDialog get the same treatment. The codes 99 and 98 are not Canvas game actions, so they stay numeric. A test should feed each of the five codes into ItemContainer and check the same index movement and FIRE handling as before, including the body-first path for LEFT and RIGHT.